The favorites adapter carries some needless verbosity: a holder is built into a temporary variable just to be returned, and a reflective call wraps its single boolean argument in an explicit Object array. Tidy this up so it reads cleanly, with behaviour unchanged.

In onCreateViewHolder, FavoritesAdapter inflates R.layout.favorites_layout, stores a new FavoriesViewHolder in a local, and returns that local. The local adds nothing, so I can return the constructed holder directly. In the popup-menu code, the adapter looks up setForceShowIcon on the helper's class by reflection, makes it accessible, and calls invoke with new Object[]{true}. Method.invoke is varargs, so passing true directly autoboxes it into the same one-element array. The call is identical, and the catch blocks around it stay as they are.

I keep the odd FavoriesViewHolder spelling because renaming the class would reach other files. This is part of a wider cleanup in the same spirit, with similar edits to MessagesAdapter, ExitGridActivity and DatabaseHelper. No behaviour should change. A quick check that favorites still inflate, and that the popup menu still shows its icons, is enough.